Two helpers in StringKit fail on input they should accept. Capitalising the first letter of an empty string throws instead of returning an empty string. Re-checking a timestamp whose check code came out as X is rejected as "Illegal timestamp", though such timestamps are produced here. Both should just work, so callers need not special-case them.

firstUppercase calls substring(0, 1) and substring(1), and substring(0, 1) throws on an empty string. Using take(1) and drop(1) gives the same result for any non-empty string and an empty string for empty input, with no extra branch. In getSecurityTimestamp, the guard accepts only input matching ^\d+$. But the check code that replaces the last digit can be X, so a timestamp made here can end in X. The comment already says the output keeps the input's length so it can be re-checked by recomputing it, and an X ending breaks that. Since dropLast(1) throws away the final character anyway, I only need to let it be X. So I widen the pattern to ^\d+X?$ and do not strip or convert the X.

X is still allowed only in the last position, so inputs like "12X3" or a bare "X" still throw. A single digit still gives "1". Tests should cover empty and one-character strings for firstUppercase, and for getSecurityTimestamp an X-ending input, a lone "X", X in the middle, and a round trip where a generated value checks back to itself. Any callers that filter out X themselves probably need a look.